Leaving the Home tab and coming back makes the screen act on stale work. The Home screen's data requests stay registered on the activity rather than on the screen itself. Each return adds another set of listeners that keep running after the screen is gone.

Worse, if I tap the notification bell and switch tabs before the answer arrives, the late answer still jumps me to the history tab. The loading indicator can also end up out of step.

Home should stop reacting once its view is gone, and the bell should show loading like the other requests. A failed bell request should show an error rather than crash.

Right now `HomeFragment` fetches notifications, notices, the overview, balance and user status by observing their LiveData with `requireActivity()` as the owner. Only `getProfileDate` uses `getViewLifecycleOwner()`, and its comment says outright that the others outlive the view. Every time the fragment's view is rebuilt, for example on a tab switch, another observer is added on the activity. The old ones stay active and keep touching `binding` and the bottom nav for a view that no longer exists.

The bell handler, `notificationCLicked`, has the sharpest symptom. It observes on the activity too, so an answer that arrives after I have moved to another tab still selects `nav_history` and swaps in `TransectionsHistoryFragment`. It also sets `binding.loading` to GONE up front instead of raising `apiCounter`. Its callback then calls `checkLoadingComplete()`, which probably decrements the counter, so the count runs one short of the requests actually in flight. Its callback also calls `getSuccess()` on the response without a null check.

The fix is to observe everything on `getViewLifecycleOwner()`. I could instead keep the activity owner and call `removeObservers` in `onDestroyView`, but that means tracking every LiveData by hand. I could also use the fragment itself as owner, but a fragment can outlive its view, so callbacks could still reach a dead binding. The view lifecycle owner is already the pattern used for the profile request, and it drops observers exactly when the binding becomes invalid. One thing to confirm is that `getViewLifecycleOwner()` is only called while a view exists, meaning from view creation, `onResume`, or click handlers; that still needs a look. The comment in `getProfileDate` also has to change, since it would become false.

For the bell, I raise `apiCounter` before observing, matching the comment at the top about ordering, and let `checkLoadingComplete` hide the indicator. I also guard against a null `notificationViewResponse` so a failed call falls through to the failure path instead of throwing. I still need to check that the else branch there really reports an error to the user. One edge case remains: if the view is destroyed mid-request, the callback never runs and the counter stays raised. Since a new view should start its own loading cycle, that should be harmless, but the counter's reset on view creation needs a look.

The same activity-owner pattern exists elsewhere. `ProfileFragment.fetchData` and the lookups and back-press callback in `AddMemberFragment` should move to the view owner in the same pass, along with the comment in `ProfileFragment` describing it. Another screen's `getData` hides the indicator directly in its callback and should defer to the counter too.

A test should count the observers registered on the activity's `LifecycleRegistry` before and after hopping through the tabs and back, and assert the number is unchanged. Glide adds one of its own at the first image, so the baseline should be taken after images have loaded. It should also hold the server, tap the bell and switch to the wallet tab. Returning Home, the test should check that loading clears and Home is still selected, not history. Finally, it should stop the server, tap the bell, and expect "Something Wrong" with Home still shown.